The cancelled-orders list fragment parses each order twice, once for the first page and once when more pages load, and both copies carry clutter. Single-use temporaries hold status and item entries only to be added to a list on the next line. The order object is declared as null and then assigned on the very next statement, which suggests logic that isn't there. Its name is also easy to confuse with the nearby status-history array. Please tidy both parsing paths so they read plainly. What the screen shows, and how it handles bad responses, must not change.

Both parsing paths in this fragment follow the same steps. They walk the order's status-history array and build an `OrderTracker(status, date)` for each entry into `arrayList`. They then walk `items`, build a per-item history into `arrayList1`, and create an item `OrderTracker` that takes the payment method from the parent order. Finally they build the order `OrderTracker` from the latest `orderStatus` and `orderDate`, the full history, the items and a long list of `datas.getString(...)` fields, and add it to `orderTrackerArrayList`. One copy serves the first page. The other sits in the load-more branch and appends rows.

Nothing is broken. The problem is readability. `adp` and `adp1` are each assigned and then immediately added to a list, so they are just names for an expression used once. `orderTrackers1` is worse. It is declared as `null` and reassigned on the next statement, which hints at a conditional or fallback that does not exist. A reader can easily think the null is meaningful somewhere. Its name is also one character away from `orderTrackers`, the JSONArray being looped over just above, and that invites confusion.

So I'll pass the two history constructors straight into their `add` calls. I'll replace the null-then-assign pair with a single declaration that is initialised once, under a short name that is clearly different from the array. The code strongly suggests a bigger step as well: the two parsing blocks are nearly identical and could become one helper that takes `datas` and returns the order. I'm holding off on that. The load-more copy is nested deep inside callbacks, and pulling it out changes how exceptions travel and what the helper has to capture. I want this change small enough that a reviewer can confirm at a glance that it means exactly the same as before. Merging the two copies can come later as its own step.

I need to confirm that behaviour really stays the same. In the inline form, the `OrderTracker` arguments are still evaluated before `add` runs, so the order of effects does not change. If any `getString` in the big constructor throws `JSONException`, nothing is added, as before, and the rest of the page is still abandoned, which the existing comment describes. `orderStatus` and `orderDate` still hold the values from the last history entry when the order is built, because the loops are untouched. Both new local names are declared inside the per-order loop body, so Java would refuse to compile them if they clashed with a local in an enclosing scope, and the two paths are independent.

Nothing outside these two blocks needs to change. The constructor signatures, the adapter setup and the scroll listener stay as they are. I should probably still search the rest of the project for other references to these names, such as debug logging that reused them, though as locals they should not be visible anywhere else.

A test should parse one fixed sample response through both paths and check the result. The list should hold the same number of orders, each order's latest status and date should match its final history entry, each item should carry the parent's payment method, and the history lists should keep their original order. A second sample with a missing key should show that the page is still abandoned at that point, with earlier orders kept and nothing partial added.